Push notifications never turn on. The Firebase settings in the push code are fixed text: the API key is an empty string and the sender and app ids are placeholders, so the enabled check is always false. Each build should supply its own Firebase key, app id and sender id, and push should switch on whenever a build provides them.

Right now Push.enabled tests a blank literal for the key and the literal "YOUR_FIREBASE_APP_ID" for the app id. The empty key makes the check false every time, so start never gets to Firebase. Even if it did, FirebaseOptions would receive placeholder sender and app ids and an empty API key. Only the project id, "shipman-pro", is a real value. The cause is that these values were written into the source rather than taken from the build. I'm moving them to BuildConfig.FIREBASE_API_KEY, FIREBASE_APP_ID and FIREBASE_SENDER_ID. That matches what the theme file is doing with BuildConfig.APP_KIND, so per-build settings all come from one place and changing them needs no source edit. The project id can stay a literal.

Those BuildConfig fields still have to be declared in the Gradle build script, probably with blank defaults so that builds without Firebase compile and keep push off. The enabled check should require both the key and the app id to be non-blank. A blank sender id is not checked, which is a gap worth looking at. Tests should cover two cases. With a blank key or a blank app id, enabled is false and start does nothing. With both set, the options passed to Firebase carry exactly the three build values.